The network provider factories in the DI package null-check what they provide by calling checkNotNullFromProvides on coil3's SizeKt. That ties dependency wiring to the image-loading library. These null checks should come from the DI framework's own helpers, so the factories no longer depend on coil.

Right now provideSimklApiClient takes the client from NetworkModule.INSTANCE and passes it to SizeKt.checkNotNullFromProvides before returning it. It is unclear why a null-check for @Provides results sits in coil3.size. Whatever the reason, it makes a Simkl API factory import an image library. If coil moves or drops that symbol, every NetworkModule factory breaks. Dagger ships this exact check in dagger.internal.Preconditions, and the file already imports dagger.internal.Provider, so that is the natural home. I won't write a local helper or an inline null check. Keeping the Dagger call keeps the behaviour on a null return in line with the other generated factories.

The same swap goes into every NetworkModule factory: OkHttp clients, Moshi, the Retrofit APIs and the base URL string. The goal is that nothing in the package imports coil3.size.SizeKt anymore, and other modules probably need a look too. A test should confirm that a normal provide returns the same instance and that a null from the module still throws.